When a guide entry is picked for playback in this fragment before it has a context, playGuide keeps rescheduling itself every 100 ms. If the fragment is detached in the meantime, that retry loop never ends: it keeps posting work for a fragment that is gone. Retries should stop once the fragment is detached, while still waiting for a context during normal attachment.

Right now, when getContext() is null, playGuide posts itself again via new Handler().postDelayed after 100 ms and returns. That is fine while the fragment is still on its way to being attached. But a detached fragment never gets a context back, so the lambda reposts forever. It keeps the fragment alive and wastes work on the main looper. The fragment already overrides onAttach and onDetach to register and unregister itself with the EventsHandler activity, so those are the natural points to track state. I'll keep a boolean set to false in onAttach and true in onDetach, and only repost when it is false.

Before the first onAttach the flag is still false, so a call made then keeps retrying until the fragment attaches and gets a context, the same as today. A fragment that is reattached resets the flag, so retries work again. A test should detach the fragment while a retry is pending and check that no further posts occur. It should also check that playback still proceeds once the context appears.